The bank card screens still bind their views with the unclear org.kymjs.kjframe.a.b_2 annotation and its cryptic a/b attributes. Across the app, view binding should use the readable org.kymjs.kjframe.ui.BindView annotation with id and click attributes. Each field should keep the same view and the same click behaviour.

In the bank card selection activity, three fields carry @b_2. These are the right-hand title icon, the banks list and the add-card row. Here a holds the layout id, and b = true appears to mark the view for click forwarding. The base activity's comment says it binds annotated fields in onCreate and sends click = true views to widgetClick. That matches BindView's id and click attributes one for one. I will therefore swap the import to org.kymjs.kjframe.ui.BindView and turn a into id and b = true into click = true. The ids stay exactly as they are.

The title icon and ll_add have to keep click = true, or widgetClick stops firing for them. The same mechanical change applies to the other activities, including those that used the fully qualified annotation without an import. Once they are all converted, the base class comment can drop its mention of b_2. A manual check should confirm that tapping the title icon and the add row still reaches widgetClick, and that the list binds without a null field.